Code that reaches the Realm store, including the collection products adapter, uses unclear names such as x_2, x_2.Q() and O_2 instead of Realm's public API. This makes the persistence code hard to read and maintain. Every call site should use the standard Realm names, with behaviour unchanged.

Today loadPage sets categoryId to the title. It then asks ShopRepository.loadCollectionPage for the page, passing x_2.Q() as the realm. If a list comes back, the items are appended; if the result is null, endReached is set. Either way it calls notifyDataSetChanged. In ShopRepository the same unclear type appears in nearly every signature, along with calls like D(), g(), P() and S(). Going by how they are used, these are probably isInTransaction, commitTransaction, copyToRealmOrUpdate and where. I want the Realm types and methods named directly, so I will not add a local alias or wrapper that keeps the indirection.

ShopRepository's methods will take Realm, so every caller has to move together in one change. That covers this adapter, CommonBasketAdapter, BasketWidgetAdapter, CommonCategoryActivity, CurrencyService, ShopifyService, GraphQlFragmentWriter, and any other callers that still need a look. The logic in loadPage stays as it is. A test should check that a stored page is appended to items, and that a missing page sets endReached without adding anything.